In HwScenario, the field that holds the HwScenarioController.Options passed to the constructor is named `callback`. Nothing about it is a callback, so readers misread what gets passed into ScenarioStateMessage. Naming it after what it holds makes the class easier to follow, with no change in behaviour.

Today HwScenario stores its HwScenarioController.Options argument in a private field called `callback`. The constructor assigns `this.callback = options`, and later the scenario builds a ScenarioStateMessage from scenarioId, `callback` and destination before sending it with connection.sendToBTS. The name implies a listener or handler, but the value is plain configuration. I rename the field to `options` so that it matches the constructor parameter and its declared type.

Renaming the constructor parameter instead would keep a misleading name on the field, so the field is what changes. This is a private field, so only the declaration, the constructor assignment and the ScenarioStateMessage call use it. The same object still reaches the message, so behaviour does not change. I'm doing similar naming cleanups in SetupScenario (the `optioA` typo) and HwInitScenario (`str` becomes `result`). No new test is needed beyond the project still compiling and the existing scenario tests still passing.